When a section is picked from the home screen's navigation drawer (for example Sell), its row is not drawn as the current section: the selection indicator does not appear on it. Users should be able to see which section they are in, and only that row should show the indicator.

The drawer rows come from NavDrawerItemStyler. Its three-argument getView, which takes the NavDrawerItem data, hands straight off to super.getView(convertView, viewParent). Calling super skips any two-argument getView this styler defines itself, and that is probably where the row's checked state and its indicator view are set up. So rows are inflated but never marked. The fix I want is to call this class's own getView(convertView, viewParent) instead of super's. I would rather route through the styler's existing overload than copy the indicator logic into the data-taking method.

The test in HomeTest should pin down the visible result, not the internals. After clickRow(drawer, 2) opens SellingFragment, the R.id.indicator view on drawer.getChildAt(2) must be View.VISIBLE. The one on child 1 must be View.INVISIBLE, not GONE, so that unselected rows keep their layout. The existing title and menu assertions stay around it.